The test javadocs in CPEWANManageTest begin with "Job 5:", which is a planning label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to an outside work breakdown.

In CPEWANManageTest, the doc comments on detectsTheWanType and setsPppoeAndReadsItBack each start with "Job 5:" and then describe the behaviour. That prefix is a leftover from how the work was split up. It tells a reader nothing about the router or the WAN logic, and it will go stale once that plan no longer exists. The rest of each sentence already says what the test checks: detection finds the line's WAN type, and a PPPoE setup dials with the ISP account and then reads back as connected.

I am dropping the prefix and capitalising the first word, with no other rewording. I am not tagging the tests with a category or a new naming scheme, because that would only swap one label for another. Only comments change, so test behaviour stays the same. Other test files probably carry similar "Job N:" prefixes and need the same cleanup, so I should check them.